The coroutine lambda classes, such as TorsaRelInitBrandContinuation, implement the raw Function2 interface. This produces raw-type warnings and loses type information where they are passed to launch or invoked. They should declare a parameterized Function2 so the code compiles cleanly. Behaviour must stay the same.

TorsaRelInitBrandContinuation extends SuspendLambda and implements the bare Function2, as many sibling continuation classes across the project do. Using a raw generic interface makes javac warn about raw types and unchecked calls wherever these objects are handed to coroutine builders. Because every class in this family has the same pattern, I want a single uniform fix. The narrowest one is to parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the existing invoke methods probably already have, taking Object, Object and returning Object, so no method bodies need to change.

The alternative the names suggest is precise types, something like CoroutineScope, Continuation<? super Unit> and Object. That would force me to change invoke signatures and add bridge concerns in every class, which is riskier for no behavioural gain. I still need to check that each class's invoke really takes Object parameters. Otherwise the parameterized interface won't be implemented. The remaining files with the same pattern need the identical edit. A test only needs to confirm the classes compile and that launching initBrand still runs its body.